The report-user flow in the conversation presenter names its boolean "isHellBanReport". That name does not say what the flag actually controls, which is whether the reported user also gets blocked. It should be renamed so callers and readers can tell what passing true means.

Right now reportUser(short reason, boolean isHellBanReport) checks connectivity and shows the no-wifi notice if the device is offline. Otherwise it shows the loading indicator and passes the flag straight to datasource.reportUser(userId, flag, reason). The name "hell ban" describes a moderation concept, not what the caller is asking for. Call sites probably pass true when the user chose to block as well as report. Calling the parameter blockUser makes that intent readable at the method and at the data source call.

This is a rename only. The argument order and value passed to the data source do not change, and neither does the subscriber handling. The interface declaration in ConversationPresenter and the data source signature may still use the old name, so they need a look for consistency, though Java doesn't require parameter names to match. No behavior changes. Existing tests should pass as is and only need to confirm the flag still reaches the data source as the second argument.